Tapping the square tab again while it is already showing does not refresh the recommend list. Users expect a second tap on the current tab to reload the recommendations, as it does elsewhere, so they can pull new people without swiping down.

RecommendFragment listens for AutoRefreshSecondTabEvent and calls autoRefresh on mPageRefreshLayout when selectedIndex is 0. That event probably has no sender, so a re-tapped nav tab never reaches this list. The main screen most likely already broadcasts MessageEvent2 when a bottom tab is tapped again, and other tabs react to it. I'll have the fragment receive MessageEvent2 instead and keep the selectedIndex == 0 guard, so the same-region tab is not refreshed. I won't invent another event type or add a second sender. Once nothing listens for AutoRefreshSecondTabEvent, I can delete it from the events file and leave RecommendFilterEvent in place.

Whether MessageEvent2 means only "re-tap" or also something else still needs a look. If it has other senders, the list will refresh for those too.

A test should do the following:
- Sign in and open the square tab.
- Wait until the list has loaded, including its page-2 request, and the refresh layout is back to RefreshState.None. Refreshing mid-load would be ignored.
- Change the stubbed response and tap the tab again.
- Check that the new person appears.